In the panel configuration zone editor, a user can uncheck a zone's only assigned partition and confirm. That would leave the zone with no partition at all. The editor should refuse this, tell the user a partition is required, and keep the zone's existing partition.

Only a test changes here. It covers behaviour that the zone screen is expected to have, probably already implemented elsewhere: tapping rlAssignedPartitions opens a multi-choice dialog. If the user unchecks the only selected partition and presses the positive button, a toast with the at_least_partition string should appear. The zone's partitions_list should also stay at size one. Whether the production code already enforces this still needs a look. If it does not, the dialog's positive handler must reject an empty selection before it writes state.

In PanelConfigTest's zone test, I'm extending the scenario right after the enabled-checkbox step, because the fixture's zone 0 is already loaded there. I click the first row's chkbox through the adapter view, confirm, and idle the host. I use ShadowToast to check the latest toast text. Checking the panel's JSON state too, not only the UI, shows that nothing bad was sent. The test assumes zone 0 starts with exactly one partition and that row 0 is that partition. The fixture should probably be confirmed to match.